The more-apps screen's ad loading and its query for the app list call classes and methods by unclear, single-letter names such as `f`, `g`, `f_2`, `b_2.a_2`, and `a()`. These do not match the published Google Mobile Ads and Firebase Firestore APIs the project depends on. The code is very hard to read, and it probably does not build against those libraries. It should call the libraries by their public names and behave exactly as it does now: ads are loaded one after another and placed among the apps, and the list comes from the `MoreAppsContent` collection.

Today `loadNativeAd` creates a `com.google.android.gms.ads.b_2.a_2` with the ad unit id. It then chains three `a(...)` calls taking an `f.a_2` listener, a `g.a_2` listener and an `ads.a_2` listener, finishes with `a()`, and loads with `adLoader.a(new c_2.a_2().a())`. Each listener either adds the ad to `nativeAds` or logs a failure, and in both cases it calls `loadNativeAd(index + 1)`. `loadAppsFromFirestore` gets a `f_2` through `f_2.a()` and clears `items` and `nativeAds`. It then runs `db.a("MoreAppsContent").a().a(new e<n>...)`, checks `task.b()`, iterates `task.d()` as `m` documents, and maps each one with `doc.a(MyApp.class)`. From their shape I can tell what each call stands for, but a reader cannot, and none of these names is part of the published SDK surface.

The cause is only naming. The control flow is already right, so I will not restructure anything. The builder becomes `AdLoader.Builder`. The three chained registrations become `forAppInstallAd` with `NativeAppInstallAd.OnAppInstallAdLoadedListener`, `forContentAd` with `NativeContentAd.OnContentAdLoadedListener`, and `withAdListener` with an `AdListener` whose override is `onAdFailedToLoad(int)`. The terminal calls become `build()` and `loadAd(new AdRequest.Builder().build())`. On the Firestore side I use `FirebaseFirestore.getInstance()`, `collection(...).get().addOnCompleteListener(...)` with an `OnCompleteListener<QuerySnapshot>`, `onComplete(Task<QuerySnapshot>)`, `isSuccessful()`, `getResult()`, `QueryDocumentSnapshot` and `toObject`. The element type of `nativeAds` and the loop variable in the insertion step become `NativeAd`.

One alternative is to move to the unified native ad format, since `AdManager` and its test already work with `UnifiedNativeAd`. I am not doing that here. It would change which ad types the adapter has to render and how the layouts bind, and that is a behaviour change rather than a naming fix. Keeping app-install and content ads preserves what the screen shows now.

Some edge cases need care. Each listener must keep calling `loadNativeAd(index + 1)` on both success and failure, or the chain stops and the list is never finalised. The insertion step divides by `nativeAds.size()`, so whatever guards that path today has to stay untouched. The clear-before-query ordering must also stay, because re-running the query would otherwise duplicate entries. The skip of the `com.homeworkout.femalefitness.buttocks` entry when `getViewType()` is 0 moves over unchanged apart from the mapping call. The items list stays `List<Object>`, holding ads and `MyApp` entries side by side.

Other files have to follow. The adapter names the same ad types and checks item types to pick a view, so its `f` and `g` references must become `NativeAppInstallAd` and `NativeContentAd`. Otherwise the ads added here would not be recognised there. It also needs its image-loading and storage names fixed, to `Glide`, `FirebaseStorage` and `StorageReference`. `AdManager` has the same problem with interstitial, rewarded and `AdRequest.Builder` calls, and the ads test overrides `b()` and reads `a()` on `UnifiedNativeAd`. All of these should move to public names at the same time so the project builds consistently. I still need to check the remaining files for leftover short names.

A test should pin down a few things. Both ad kinds end up in `nativeAds`. A failed load still advances to the next index. Ads are spread through the app list at the computed offset. A successful query maps documents through `toObject` into `MyApp` and still skips the excluded entry.